The "constellation" item in the report column shows the plain totals summary instead of the 作品星图 (works constellation) entry that the home screen shows for that kind of item. It should show the same entry as the home screen, so both places look and behave the same.

Right now `ViewModelContent.invoke` ignores the item scope, the `kind` field and the incoming change mask. It calls `ReportComposablesKt.TotalsSummary(viewModel, composer, 0)` directly and returns `Unit`. So the report column draws a totals summary where the constellation entry should be. The home screen's item content for this kind already renders the 作品星图 entry, and that is what I want here. I could copy that rendering into this class or rebuild it around `TotalsSummary`, but both paths would drift apart again.

So I build a `HomeScreenContent` from the same `viewModel` and `kind` and forward `itemScope`, `composer` and `changed` to its `e` method. I return whatever it returns instead of `Unit`. Passing `kind` through matters because that class probably picks its body by kind. I still need to check that it has a body for this kind and does not throw. A test should show the constellation item in the report column and check that it matches the home screen's entry, not the totals text.